In the favourites screen, if I tick one picture, confirm its deletion, and then press "select all" while the deleted row is still fading out, the other favourites can get deleted too, even though I never confirmed them. Deleting should remove exactly the items I confirmed and nothing more, whatever I tap during the animation. Losing files and favourites I meant to keep is serious.

The delete flow in the favourites screen (Collect) probably doesn't remove anything at confirm time. It likely starts the fade-out on the ticked row and only deletes the files and their Collect rows in the database once the animation ends. At that point it reads the current selection flags from the list. If "select all" is pressed in that gap, every item is marked selected, and the deferred step wipes them all. So the cause is that deletion works from live selection state rather than from what was confirmed. I want to take a snapshot of the selected items when the dialog is confirmed and delete only that set when the animation finishes. I could disable "select all" while the animation runs, but that guards one button only. Any other toggle in that window would slip through the same way.

Edge cases: "select all" may also mark the row that is already fading, and that row must not be removed twice. The items left afterwards should still show as selected, not be treated as pending. The test needs two favourites. It ticks one, confirms, presses select all mid-animation, and advances the main looper past the fade. It then checks three things: the confirmed file is gone, the other file still exists, and exactly one favourite remains in the database.